The key-color strip in BottomColorSchemeHelper depends on a generated view-binding class, KeyColorBinding, just to reach one RecyclerView. That ties the build to view binding. The view should inflate the key_color layout and set up its horizontal list without relying on generated binding code.

Right now KeyColorView builds a KeyColorAdapter from colorList and calls KeyColorBinding.inflate with attachToParent true, so the key_color layout is added straight into this FrameLayout. It then sets the adapter and a horizontal LinearLayoutManager on binding.recyclerView. The only thing the binding gives me is that one field. So the cost is the import of databinding.KeyColorBinding and the dependency on whatever generates it. Other classes in the project, such as ClockFacePickerFragment and UsageListAdapter, already inflate by resource id and look views up with findViewById.

I'll do the same here. I inflate R.layout.key_color into this view with attachToParent true, then call findViewById<RecyclerView>(R.id.recyclerView). I chose not to hold the root returned by inflate because, when it attaches, inflate returns the parent anyway. Looking up from this is simpler.

The `!!` keeps the behaviour strict: if the id in the layout is ever renamed, the view fails fast instead of showing an empty strip silently. The id R.id.recyclerView still needs a check against the key_color layout.

A test should inflate KeyColorView and assert two things about the RecyclerView. It should have a KeyColorAdapter, and its layout manager should be a horizontal LinearLayoutManager that is not reversed.